The scenes list reloads after returning from the add-scene screen only when the request code is 100 and the result code is 200. These numbers are typed in by hand and have to agree with values set elsewhere, and the same kind of magic numbers turn up in other screens. The check should use named values shared with the screens it depends on, so a change on one side cannot silently stop the list from refreshing. The redundant view casts in the list adapter should also be cleaned up.

Right now onActivityResult in ScenesFragment compares requestCode against a literal 100 and resultCode against a literal 200. The comment next to it admits that 100 means SCENE_REQUEST_CODE, so the named value already exists and is simply not used. The 200 is the code the add-scene screen returns when it wants the list reloaded. I'll compare against SCENE_REQUEST_CODE and a result constant that lives on AddSceneActivity, REFRESH_RESULT_CODE. That way the screen that sends the result also owns its meaning. I could keep a local copy of 200 in the fragment, but that repeats the drift the other screens are moving away from: they use DelayTimeActivity's constants and the KtConstantsKt flow types. I need to confirm that AddSceneActivity exposes that constant and that setResult uses it, or the refresh stops firing. Behaviour should not change otherwise: any other pair of codes still skips the refresh.

In convert, holder.getView is probably generic, so the ImageView and LottieAnimationView casts do nothing. I'll drop them, as the other adapters do. A test should check that the refresh runs for the scene request with the refresh result and does not run for any other pair of codes.